The settings fragments use helper classes whose names carry bare numeric suffixes. The action bar builder is one example, and the night-mode preference listener in the backup settings screen is another. These names say nothing about what the class does or which screen it belongs to, so the code is hard to navigate. Give them descriptive, screen-specific names without changing any behaviour.

Right now the backup settings fragment builds its action bar through ActionBarBuilder2. It registers a NightModeListener2 as its SharedPreferences listener in registerPrefListener. The other settings fragments follow the same pattern, with ActionBarBuilder2 and listener classes named NightModeChangeListener3, NightModeListener4, ColorTextWatcher2 and so on. The suffixes look like leftovers from duplicating classes per screen. They don't say which fragment a class serves, and near-identical names invite wiring the wrong listener into a fragment. I'm renaming them as a pure rename. The builder becomes ActionBarViewBuilder, which pairs with the ActionBarView it produces. Each fragment's listener gets a prefix naming its screen, so this fragment's becomes BackupNightModeListener.

I'm not trying to merge the per-screen listeners into one shared class. Each one takes the specific fragment as its argument, so merging them is a separate refactor with its own risk. The builder chain and the listener registration logic stay the same. The prefListener field still keeps the listener reachable. The declarations themselves have to be renamed to match, and every other reference in the project needs a search. A compile is the main test, and a quick check that toggling night mode still restyles the backup screen would confirm the listener is still wired up.